Searching from the search screen breaks when the query contains spaces, ampersands, question marks, '#', Chinese text or other reserved characters. The raw text is pasted onto the end of the user's search URL, so the web view may get a broken address or drop part of the query. Queries should reach the search page intact.

Right now `search` takes the first entry of `UserUtils.getUser().getSearchURL()` and, if it isn't null, concatenates the user's text straight onto it. It then hands the result to `WebViewActivity` through the "to_webview" extra. Characters such as '&', '#', '?' or spaces are treated as URL syntax rather than as query text, so the query gets cut off or misread. Non-ASCII input is left unescaped as well. The fix is to percent-encode the query before appending it. `Uri.encode` fits because it escapes everything except the unreserved characters, which is what a single parameter value needs. The base URL stays exactly as configured, and I don't parse it or rebuild it with `Uri.Builder`. That choice matters because the configured URL probably already ends in something like "q=", and the query has to be appended after it unchanged.

The null check on the base URL stays as it is. A test should check that a query containing a space, '&', '#' and Chinese characters reaches the intent extra percent-encoded after the untouched base URL. It should also check that a plain ASCII word passes through unchanged.